The renewal screen for monthly parking cards is hard to follow because its names say nothing about their purpose. The fee-rules and renewal workers are called runnable and runnable2, the maximum renewal count is called maxDate even though it counts months or years, and the password box is called inputServer. The comment in onCreate also states the setup-order rule wrongly: it says init() must run before initPopupWindow(). I want names that say what each piece does and a correct comment, so the next person can change this screen safely. Behaviour must stay exactly the same.

Today onCreate calls selectByAll(), init() and then initPopupWindow(). init() starts a thread on a Runnable field named runnable, which fetches the fee rules and passes the result back to the handler as message 0. It also installs the payment click listener. That listener builds an EditText called inputServer for the trading password and, once confirmed, starts a thread on runnable2, which sends the renewal. show() parses the fee rules into a map called carData and stores the allowed count in maxDate. initPopupWindow() turns the card's end time into a long called millionSeconds and uses it as the date picker's minimum.

None of these names carry their meaning. carData holds fee rules, not car data. maxDate is an integer count, in months when the type is 0 and in years otherwise, as its own Javadoc says. millionSeconds is milliseconds. The comment above the three onCreate calls is also misleading. It says init() has to run before initPopupWindow() because the installed listener uses popupWindow. But the begin-time listener only reads popupWindow when it fires. So the real rule is that initPopupWindow() must have run before that row is tapped. The call order itself does not change.

I am only renaming and fixing that comment, not restructuring the code. The new names are getFeeRulesRunnable, renewCardRunnable, maxPeriods, feeRules, endTimeMillis and etPaypwd. "Periods" covers both the month and the year case, so one field still serves both branches of show(). I am not splitting it into separate month and year fields. The fields stay fields, with the same visibility and the same initial value of 0, so thread start-up and the handler path are untouched. The payment check still compares maxPeriods with the entered value using greater-than-or-equal, so a count equal to the maximum is still allowed. The empty-input toast and the else branch are unchanged.

The risky part is the field renames. maxPeriods is public, and the two Runnables have package-private access. Another class could be reading maxDate, runnable or runnable2 directly, and I still need to search the project for that before renaming. The locals (inputServer, carData, millionSeconds) are scoped to their methods, so renaming them is contained. The map keys, such as ISSelectionTime, MonthlyFee, MaxMonth, YearFee and MaxYear, are protocol strings and must not change. The user-visible Chinese text must stay as it is too.

The same naming cleanup goes through the neighbouring screens. MonthCarList gets getMonthCardsRunnable, parsedPrepaidData, monthCards, cardMap and isGettingMyCar. WithdrawFragment's amount field and button are renamed, but the layout ids they look up stay the same. The payment-result handlers now use payResult. I will keep each of those as a pure rename as well, and make sure the resource ids are not touched.

For checking, there is no new behaviour to test, so the point is that nothing shifts. On a card whose fee rules have ISSelectionTime "0", the begin-time row should still be hidden. For type 0 the monthly fee should still show divided by 100, and the maximum should come from MaxMonth, and from MaxYear for other types. Entering exactly the maximum should open the password dialog, and one more should not. The password typed in should reach the renewal request. The date picker's minimum should still be the card's end time. Tapping the begin-time row after onCreate should show the popup without a null reference.